The code casts the result of findViewById, and of holder.getView where it gets one, to the view type it is assigned to or passed as. Modern Android SDKs type these calls generically, so the casts are now redundant and draw lint warnings in MainActivity and elsewhere. Drop them, with no change in behavior.

In MainActivity, setting up the tab host casts findViewById(R.id.tabHost) to FragmentTabHost. The tab-building loop casts the lookups of item_name and indicate_img to TextView and ImageView. Since findViewById is generic in the current SDK, each of these results is inferred from its target, and the casts add nothing. I drop them and keep the declared variable types, so the code reads the same and the type check still happens at the assignment. Behavior does not change, because an unchecked generic return fails at the same point the cast did.

The same cleanup applies across the app wherever a call argument fixes the type. Examples are UserInfoActivity's refreshSMSS call and the ImageLoaderUtils.loaderDefaultPic calls in NewsFragment and IncomeRankActivity. Once those casts are gone, the TextView import in UserInfoActivity and the ImageView imports in NewsFragment and IncomeRankActivity go unused, and I remove them. I keep a cast wherever a method is called directly on the result, as in ((TextView) holder.getView(...)).setText(...) and the EditText getText call. Without a target type there, inference fails. A clean build is the only check needed.